When a stored reminder or alarm sound is set to silent ("MUTED"), opening the reminder settings can crash. This happens when the device hands back no ringtone for that value. Both the notification sound label and the alarm sound label should show the localized silent text instead of failing.

Today `updateRingtone` and `updateAlarmRingtone` look up a `Ringtone` from the stored URI through `RingtoneManager.getRingtone`. They call `getTitle` on it right away and compare the result against "MUTED". The comment assumes a muted value always gives back a ringtone titled "MUTED". `getRingtone` can return null, though, when there is nothing playable at that URI, and a muted value will probably do exactly that on some devices and under test environments. In that case the `getTitle` call throws and the settings screen breaks.

The smallest fix is to treat a null ringtone the same as one titled "MUTED" and set `R.string.txt_stumm`. I'll keep the existing title check for devices that still return a "MUTED" ringtone. I could special-case the stored URI string instead, but that would leave other unresolvable URIs unhandled, and a null check handles every case where nothing can be played. I need the same fix in both methods and a matching comment update. A test should store the muted value for each sound, open the settings entries, and check that both labels read the silent text. It should also check that a real tone still shows its title.